If a player holds forward and turn keys while driving a tank and then gets out, the empty tank keeps driving and turning on its own, because releasing the keys after leaving no longer reaches it. An unoccupied tank should stop and stay where it was left.

Tank controls live as flags in the tank's persistent data, such as "moveforward", "rotateleft" and "moveup", and the tank acts on them every tick. A key press while riding sets a flag. A release probably only reaches the vehicle the player is riding now, so after `m_8127_` the release of W (87) and A (65) never clears the tank's flags. The tank then moves and yaws with nobody inside. I could try to clear the flags on dismount, but other exit paths could be missed. Instead I want the tank to act on its control flags only while it has a passenger, so stale flags do nothing once it is empty.

That breaks the existing test, which sets flags on a tank nobody rides. I'll seat a `WORKER_RED` in it so the test still checks turning, no climbing, and stopping without "moveforward". The new test seats the player, presses both keys, dismounts, releases, and ticks the level 20 times. It then expects the tank still at "0.0 0.0 0.0" with yaw 0, so neither movement nor rotation leaks through.